The shared UI components use inconsistent, component-specific parameter names. HintEditArea takes `value`/`onValueChange` plus a custom `minHeight` argument, and SwipeableBradeLinContainer takes `uuid`. The component API should follow ordinary Compose conventions: a text field takes `text`/`onTextChange`, minimum height is set through the modifier, and the swipeable container takes a generic `key`. The new issue screen must keep its current look and behaviour, including the 108dp minimum message field height.

Right now NewIssueScreen passes `value`, `onValueChange` and `minHeight = 108.dp` to HintEditArea, and `uuid = sideEffect.uuid` to SwipeableBradeLinContainer. A dedicated `minHeight` parameter duplicates what a modifier already does. It also forces the component to apply the constraint internally, probably in an order that callers can't control. So I'm moving the constraint onto the caller's Modifier chain as `heightIn(min = 108.dp)` after the existing padding, which needs the `heightIn` import. Because padding comes first, the 108dp applies to the content inside the padding. The comment above the call says the field shouldn't be shorter than 108dp, even when empty, and I need to confirm the component's old internal handling matched that placement. The renames to `text`/`onTextChange` and `key` make the parameters describe their role, not one particular caller's data.

The component definitions in their own files have to change to match, and any other call sites of HintEditArea or SwipeableBradeLinContainer still need a look. If the container uses the key to reset swipe state between side effects, passing the same uuid keeps that behaviour. A UI test should check that an empty message field still measures at least 108dp, and that typing still dispatches NewIssueAction.ChangeMessage.